The new-lesson screen can crash when it is opened with a content URI but no creation method in its arguments. The progress dialog is also only hidden when work finishes, so it can leak past the fragment. Opening without a method should be harmless, and the dialog should be released cleanly.

When the "PARAM_URI" argument is non-empty, the fragment switches on `method` to choose a presenter call such as `createFromTextPhoto`. Switching on a null enum throws a NullPointerException, so if the fragment arrives with a URI but no method, it crashes instead of doing nothing. The simplest fix is to guard the switch with `method != null` so that a missing method skips creation. I am not adding a default branch, because the switch itself is what throws on null. Separately, the hide-progress path calls `hide()` and then nulls `progressDialog`. A hidden dialog stays attached to the window, and once the reference is gone nothing can dismiss it. That is probably why it can leak when the activity goes away.

Calling `dismiss()` instead actually releases the dialog. The existing null check and the reset to null still make repeat calls no-ops and keep `isProgressShowing` false. Tests should cover two things: starting with a URI and a null method triggers no presenter call and does not crash, and hiding progress dismisses the dialog.